The album screen creates its media load with one load-task type, but the background album loader, the update runnable and the metadata job each expect a different type with different field names. Because of this, cancelling the load when the screen is destroyed may never reach the background work, and first, updated or missing-item results may not arrive where the screen expects them. There should be a single load task shared by the screen and every background step. Cancelling it should stop the pending steps, and its callbacks should be the ones those steps use to deliver results.

Today MultiTaskRunnable casts field1 to gallery.task.MediaLoadTask. It reads `canceled` before starting, again before building or posting data, and again before `MediaLibrary.removeMissing`. It reads `dataCallback` to decide whether to post a ChatDispatchTask with cached or freshly built albums. AlbumActivity, however, imports `loading.MediaLoadTask` and hands that to the loader. So the object the screen cancels is probably not the type this runnable checks. The cast would then fail, or the cancel flag the runnable reads would not be the one the screen sets. Either way, a destroyed screen could still get late results.

I want one type, `loader.MediaLoadTask`, with `callback`, `updateCallback`, `scanCallback`, and volatile `cancelled` and `finished`. Everything should import it. I am not bridging the old types with adapters or copying flags between them, because that keeps two sources of truth for cancellation, and losing cancellation is exactly the failure. UpdateDataRunnable, ScanResultTask and LoadTask kind 0 already check `task.cancelled` against the new type. In this runnable the change is the import plus the renames `canceled` to `cancelled` and `dataCallback` to `callback`. The control flow stays as it is: a task cancelled before it starts still does nothing and is never marked finished. When a cache exists and neither `callback` nor `updateCallback` is set, the post step is still skipped.

Other places still need a look. ChatDispatchTask probably reads the task's callback field, and `MediaLibrary.removeMissing` takes the task, so both must accept the new type. Any remaining users of `gallery.task.MediaLoadTask` or `loading.MediaLoadTask` must move over, and then the old classes can go.

A test should check several things on the same instance the screen constructs. A task cancelled before the run posts nothing. A task cancelled between the cache post and the rebuild skips the rebuild post and `removeMissing`. With a cached "" entry and a non-null `callback`, the cached list is posted. With no cache, the built list is stored under "" and posted to `callback`.